The token manager no longer builds against the revised OAuth provider contract. It must report whether the refresh token is gone, and it must still turn transport I/O failures from the token request into a bad-server-response failure for the caller, even though the client no longer declares them.

The provider interface now asks for isRefreshTokenExpired, and this manager does not implement it. There is no expiry time for the refresh token in this class. The meaningful answer is that nothing can be refreshed when getRefreshToken returns EMPTY, so I return that equality. A null refresh token would read as not expired; whether getRefreshToken can return null still needs a look.

In the token call, restClient.request apparently no longer declares IOException, so the catch for it becomes a compile error. The transport can still throw it unchecked, so dropping the handler would let I/O errors escape instead of reaching failure. I move the RestException catch first. After it I catch Exception, rethrow anything that is not an IOException, and wrap IOExceptions in BadServerResponseException with the callback URI, returning EMPTY as before. A test should pin down three things: a thrown IOException calls failure with BadServerResponseException and returns EMPTY; a runtime exception propagates; and an empty refresh token counts as expired.